On the due fees screen, each month's fee lines (for example October's three) should keep showing exactly one line per row when the data changes and the rows are bound again. Today a rebind can pile up extra content inside a row, so fee details appear duplicated.

In DueFeesChildAdapter, onBindViewHolder adds views to viewHolder.layoutMainView for non-empty labels but never clears what an earlier bind added. When the adapter is notified of a data change, RecyclerView reuses the same holders, and each row accumulates another line. The fix is to empty layoutMainView at the start of every bind. That one step covers both cases. A row with a label gets exactly one line. A row whose labels entry is empty comes back to an empty container, so it does not keep stale content from an earlier bind.

The nested list is sized by NestedRecyclerLinearLayoutManager. It measures position 0 on every pass, so rows of different heights would be summed wrongly. It needs to measure the row at position i instead.

The test in FeesJobTest takes October's rv_child and calls notifyDataSetChanged, then waits until no layout is pending. It should pin down that there are three rows and that each row's ViewGroup has exactly one child.